The error-report screen builds its form POST body through okhttp3 types with unclear one-letter names (`s`, `s.a`, `.a(...)`, `.b()`), and so do other callers of PostWrapper. Code like this is hard to read and breaks whenever the okhttp dependency is upgraded. The request should use the library's public form-body API. The same fields should still be sent, with the same fallback behaviour.

Today the report task imports `okhttp3.s`, creates an `s.a` builder, and calls `a(...)` for `res_id`, `error_type` and `description`. It then passes `b()` to `PostWrapper.executeAction` for `contact.json`. Those names only stand for okhttp's form builder. I am moving this screen to `FormBody.Builder`, with `add` and `build`, so it matches PostWrapper. PostWrapper's `sendRequest` and `postAndParse` now take `okhttp3.FormBody`, and `executeAction` probably needs the same signature. A narrower local fix in this file would leave callers out of step with that signature, so every caller has to move together. UploadManager and AddPlaceActivity are among them. I still need to search for remaining `okhttp3.s` uses.

Behaviour should not change. The field names and values stay the same, and a null response still leads to the fallback message. A test should check that the built body holds exactly those three keys with the expected values, and that a null result from executeAction still shows the fallback.